When the Oppo ad factory requests an interstitial (both interaction paths) or a reward video and no live activity is available, the failure is sent to the banner/view listener. The caller that actually asked for the interstitial or reward ad never hears about it, so its flow stalls. The failure should reach the listener belonging to the ad type that was requested.

In the interaction, second interaction, and reward video loaders, the code fetches the current activity from ActivityManager when none was passed. If that activity is null or finishing, it records statistic 4, logs, and returns early. Before returning it calls mAdView.adFail(sdkInfo, requestCode, requestId, "must activity"). That looks like a copy-paste slip from the view/banner path. mAdView is probably null or stale for these requests, and the interstitial or reward listener gets no callback at all. So a waiting caller never falls back to another SDK or shows the next source.

The fix is to route each failure to the listener for that ad type. Both interaction paths should notify mAdInteractionListener; its adFail takes sdkInfo, requestCode and a message, with no requestId. The reward path should notify mAdRewardVideoListener, whose adFail does take requestId. I keep the null checks, the statistics call, the logs and the early return exactly as they are. I should check the other early-exit branches in these methods for the same mix-up. A test should give a null or finishing activity and assert that only the matching listener's adFail fires with "must activity", and that mAdView receives nothing.